Our EventUploader request-options class is built on a private, parallel set of option, key and cache-strategy types with setter-style method names, so it can't be handed to Glide where Glide expects its own request options, and callers have to learn a second vocabulary. I want EventUploader to be a genuine Glide request-options type, using Glide's own key, option, transformation and disk-cache types and Glide's method names. The static factories should follow Glide's naming (for example `centerCropTransform()` and `placeholderOf(...)`), so the class reads and behaves like Glide's generated options classes.

Right now EventUploader extends a local BaseRequestOptions and imports DiskCacheStrategy, Key, Option, AdManager2 and OptionHolder from short local packages (engine, load, request). Every chaining method has a setter-style name: setPlaceholder, setOverrideSize, setTransform, setTransformFor, setResolution, setOption, setUseUnlimitedSourcePool and so on. Each override calls super and casts the result back to EventUploader. The static factories use the bare names (placeholder, error, overrideSize, frame, transform), and the cached singletons come from centerCropOptions(), fitCenterOptions(), centerInsideOptions() and circleCropOptions(). Because these types are private, nothing typed against Glide's RequestOptions or BaseRequestOptions can accept an EventUploader.

The fix I'm choosing is to extend com.bumptech.glide.request.RequestOptions directly and use Glide's Key, Option, Transformation and DiskCacheStrategy. Keeping our own base class and adapting it would leave two option systems to keep in sync, and extending Glide's type is exactly what callers need. Each override then has to match Glide's real method name and signature, or @Override fails to compile. So setResourceClass becomes decode, setResolution becomes frame, setOption becomes set, setUseUnlimitedSourcePool becomes useUnlimitedSourceGeneratorsPool, setTransformFor and setOptionalTransformFor become the two-argument transform and optionalTransform, and AdManager2 becomes Transformation throughout. apply now takes BaseRequestOptions<?> instead of OptionHolder<?>. The cast-back-to-EventUploader pattern stays the same.

The renaming forces a second change. Once the instance methods are called placeholder(int), error(Drawable), override(int, int), frame(long) and so on, the existing static methods with identical parameter lists would clash with them, because Java doesn't allow a static and an instance method with the same signature. I'm renaming the statics the way Glide's RequestOptions does: placeholderOf, errorOf, overrideOf, downsampleOf, frameOf, signatureOf, decodeTypeOf, formatOf, timeoutOf, bitmapTransform, and centerCropTransform and its siblings for the locked singletons. Matching Glide's names also means these statics hide the parent's statics and return EventUploader instead of RequestOptions, which is what callers want. The static option(Option, T) keeps its name because the instance method is set, so there's no clash; only its body changes. The private cache fields such as centerCropOptions keep their names, and the computeLabel, computeKey and computeCode calls inside the lazy initializers stay as they are.

There are edge cases to watch. The varargs transforms(...) and transform(...) overrides have to stay final and keep @SafeVarargs with the Transformation<Bitmap> element type. The one-argument and two-argument transform and optionalTransform overloads now share names, so I need to make sure each override resolves to the intended super overload. The overrides in parts of the class I'm not touching here, such as lock, clone, centerCrop, circleCrop and the dontTransform-style methods, still need a look to confirm they match Glide's signatures.

Other code has to follow. Every caller of the old static names (placeholder(...), centerCropOptions(), transform(AdManager2)) and of the set-prefixed instance methods probably breaks and must be moved to the new names. The local engine, load and request types may end up unused and worth removing, but I'd check for other users first. Anything that implemented AdManager2 as a transformation probably needs to implement Glide's Transformation instead.

A test should check three things. First, each static factory returns an EventUploader carrying the same option as the equivalent RequestOptions factory, ideally compared with equals. Second, the transform singletons return the same locked instance on repeated calls. Third, chained instance calls keep the EventUploader type and can be passed to a RequestBuilder's apply. A compile-level check that option(...) still produces the same result as set(...) on a fresh instance would cover the one method that keeps its name.